The application class does not build. It imports the image loader, the debug log tree, the device-availability checker and the migration type from a package where those types are not defined. I want it to compile against the real Coil, Timber and Google Play services types and the project's migration interface. App start-up, logging and the data migrations depend on it.

Today the application class imports `Coil`, `AppMigration`, `DebugLogTree` and `DeviceIdProvider` from `unnamed`, and the compiler probably cannot resolve them there. It also reads `DeviceIdProvider.instance` when it builds `HardwareIdentifierMigration`. That migration now takes a `GoogleApiAvailability` and calls `isGooglePlayServicesAvailable(context)`, so the argument has to be the Play services singleton. Since that is a static Java method, I need `getInstance()` rather than property access. `Coil` belongs in the `coil` package, where the image loader factory already gets its types. The migration contract is the `ItemSource` interface, which `LocalDataMigration` and `PreferencesMigration` already implement. The debug tree is Timber's `DebugTree`.

I could rename every use in the file, but I'll import the real types under the old names with aliases. That keeps the body of the class unchanged apart from the one `getInstance()` call, and keeps the migration wiring easy to read. I still need to check how `AppMigration` and `DebugLogTree` are used further down, to be sure the aliased types fit those uses. A build is the main check. A unit test of `HardwareIdentifierMigration.isSelected` should pin down that it is chosen only for version codes up to 104060845 and only when the checker reports 0.